SmsCodeManager is named as if it sends SMS verification codes, but it only sets or deletes a JPush alias. Its field names (type, needsCode, phone), the counter requestCode, and the method send all suggest login or password-reset codes. Callers such as the login screen read as if they send codes to the user. The names should describe alias actions plainly, so nobody mistakes push-alias bookkeeping for SMS sending. Behaviour must not change.

Today send checks that the request is non-null and has needsCode set. It then switches on type. ACTION_SET calls JPushInterface.setAlias with request.phone and the given sequence. ACTION_DELETE calls JPushInterface.deleteAlias. Anything else logs an unsupported type. The static requestCode is bumped by callers before each call and passed in as the sequence. Nothing here touches SMS. The misleading names come from the vocabulary: needsCode actually means "is an alias action", phone is the alias, and requestCode is the JPush sequence number. The LoginActivity helpers sendLoginCode and sendPasswordResetCode follow the same wording, and its comments talk about "type 2/3 requests".

I'll rename the concepts, not restructure anything. type becomes action, needsCode becomes isAliasAction, phone becomes alias, requestCode becomes sequence, and send becomes handleAliasAction. The class name is used across callers, so I'm leaving it. Renaming the class would be broader churn than this cleanup needs. The control flow, log tag, null guard and the numeric constants stay the same. The class comment and toString wording need updating to match.

Every caller has to move together. In LoginActivity the helpers become setPushAlias and deletePushAlias. Both still increment the shared SmsCodeManager.sequence before the call, so numbers keep rising monotonically. Its comments should speak of aliases. Other places that read these fields still need a search. A test should pin down the existing behaviour. A set action passes the alias and the current sequence, a delete passes only the sequence, a null or non-alias request does nothing, and an unknown action only logs.